The KDoc in GiftCardsActivityDirections refers to a vague "shared holder" where it means NavGraphDirections. Readers can't tell which source these two actions bypass. The comments should name NavGraphDirections directly, like the other directions classes are being updated to do, so the docs are consistent and accurate.

Most factories in GiftCardsActivityDirections delegate to NavGraphDirections, as navActionOpenDynamicAction does. Two are exceptions. navActionOpenClaimPolicies builds NavActionOpenClaimPoliciesCopy directly, and navActionOpenLoginPreferencesUplift builds LoginPreferencesUpliftAction directly. Their KDoc says they bypass "the shared holder", a term that names nothing in this class. It probably survives from an older description. I'll reword both comments to say NavGraphDirections, keeping the rest intact: the origin-then-policyId order, the nullability, and the fromSettings default of false.

The same wording is being corrected across the sibling directions classes (BranchOptions, MenuRestrictedAccess, Feedback and others), so I'll match their phrasing rather than invent a new one. Nothing executable changes. Argument order, defaults and construction stay exactly as they are, so no behaviour test is needed. Other comments in this file that mention a holder or factory still need a look.